ChannelRenameConfirmAction, the confirm callback for renaming a channel, is written against the opaque types gb.a_2 and qa.z_2. That makes it unclear what it implements and returns. It should use the standard Kotlin no-argument function and Unit types, matching the rest of the code, so it reads and interoperates plainly.

Right now ChannelRenameConfirmAction implements gb.a_2. Its invoke saves the channel name through presenter.saveChannelName, using the text from the EditText. Then it dismisses the dialog and returns qa.z_2.a. Judging by the call shape, gb.a_2 behaves like a zero-argument function and qa.z_2.a like the Unit singleton. The names say nothing about that, though. Other actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, including NameRenameConfirmAction, FinishWithResultTask and ShowCleanupTask, which casts its callback to Function0. So this class should follow, or a caller that casts it to Function0 would fail.

I'll switch the implemented interface to Function0 and return Unit.INSTANCE, importing both. The save-then-dismiss order and the comment about the dialog staying open stay as they are. I still need to check that nothing else casts this action to gb.a_2 or compares the result with qa.z_2.a. A test should pin down three things: invoke saves the typed name for the given channel, it dismisses the dialog, and it returns Unit.INSTANCE.